The calculator dialog in calc.core has names nobody can read. The fragment class is called p, its host callback interface is a_2 with a single method g, and its settings field is h0. The saved-state key is "h0" as well. Anyone reading PriceAcivity or the calculator tests has to already know what these letters mean before the code makes sense. The class, the callback, its method and the settings field should have names that say what they are, so that the dialog and the code that uses it read clearly. Behaviour must not change.

Right now the dialog fragment is the class p in calc.core. PriceAcivity implements p.a_2, builds a p in openCalc, sets h0.initialValue on it, and receives the result through g(requestCode, value). Inside the dialog, h0 is the NumpadConfig that drives the whole calculator: the initial value, the request code passed back on OK, whether order of operations applies, the number format's fraction digits and rounding mode, and the min/max range check. The test class uses p for the return types of open() and dialog(), for the press helper, for the local variables, and for the cast on the fragment it finds by tag. Nothing is functionally wrong. The only problem is that these names carry no meaning.

I'll rename p to CalcDialog, a_2 to Callback, g to onValueEntered and h0 to settings. I'll also change the bundle key in onSaveInstanceState and onCreate from "h0" to "settings" so that the key matches the field. Both sides change together, and the key is only written and read by this fragment, so recreation keeps working. While I'm in openCalc I'll use BigDecimal.ZERO instead of BigDecimal.valueOf(0). They mean the same value. The fragment tag "calc_dialog" stays as it is, because PriceAcivity shows the dialog under that string and the test looks the dialog up by it. Other places that use p, a_2, g or h0 still need checking, such as other hosts or layouts that reference the class.

In the tests this is only a type rename: the imports, the helper signatures, the local variables and the cast. The existing cases already cover what matters. They check that arithmetic follows order of operations and that OK closes the dialog. They check that dividing by zero or going out of range shows calc_error, and that erase works, including while held. Most importantly, theTypedExpressionSurvivesRecreation confirms that the expression and the typed number are still restored after controller.recreate().